The archive audio screen is fragile in several ways. Opening a shared khotba link that matches nothing crashes the screen. When paging between khotbas, the sheikh name and photo from a previous item can linger when the new item has none. Playback setup freezes the UI while the audio buffers. A bad stream or failed load gives the user no feedback at all. Stepping next or previous can throw when the player was never started, and leaving the screen leaks the player. The screen should stay stable and responsive in all of these cases, show an error when audio can't be played, and clean up after itself.

Right now the onNext handler for the shared-link lookup only checks isSuccessful() and then calls body().get(0). A successful response with an empty list throws an index exception, so I need to require a non-empty body before taking the first item. If that empty case should surface an error to the user, I'll check what the existing else branch does. In setkhotbaData, the sheikh view and the image are only made visible when data exists and are never hidden. Because the same views are reused when position changes, a khotba without a sheikh or photo keeps showing the old one. I'll add else branches that set them to GONE. For the image I'll also cancel any in-flight Picasso request on ivImg, because a late load could otherwise paint the previous photo into a view we just hid.

Playback is built inside handler.post, which runs on the main thread, and it calls mediaPlayer.prepare(). For a network stream that blocks the UI while buffering. The onPreparedListener already holds the start logic, so switching to prepareAsync() just works, with no extra threading. There are no error paths right now: exceptions are only printed and nothing reports a stream failure. I'll add an OnErrorListener that calls showError() and returns true so the player doesn't also fire completion. I'll also call showError() in the catch. Since the showError() call moves off the main thread only if the listener does, and MediaPlayer listeners come back on the creating looper, this should be fine, but showError's behaviour is worth a glance.

Every time this block runs it assigns a new MediaPlayer without releasing the previous one, so each navigation leaks native resources. I'll release the old instance first. In the next and previous handlers, stop() is called unconditionally. With async prepare, the player may still be preparing or already errored when the user taps, and stop() in those states throws IllegalStateException. I'll guard it with isPlaying() and keep reset(). I considered tracking a prepared flag instead, but isPlaying() covers the case that actually needs stop() and is simpler. reset() is legal from any state, including preparing and error.

In onDestroy, stop() leaves the player allocated and can throw in the same way. release() is the right call there. I'll also clear pending handler callbacks so a queued post doesn't create a player after the activity is gone. The seek bar updater probably also posts to this handler, so removing everything with null covers that too.

Tests should pin down several cases. A successful empty shared-link response must not crash. Switching from a khotba with a sheikh and photo to one without must hide both views. An unreachable link must show the error. Rapid next/previous taps during preparation must not throw, and destroying the activity mid-prepare must not leave a player or callbacks behind.